In getRespondedSignalList, the local variable holding the signal map from signalProvider.getSignals() is called signalList, although it is a map keyed by SignalId. Next to finalSignalList, which really is a list, this confuses readers. I want a name that says what the variable holds, with no change in behaviour.

The method gets a Map of SignalId to Signal from signalProvider.getSignals(), takes its entrySet, and loops over each entry against every responded DID, collecting matches into finalSignalList. The map's variable is named signalList. That suggests a List, and it sits right beside the real result list finalSignalList. The name is the whole problem. The logic does not need to change.

I'm renaming it to signalsById, which says it is a collection of signals keyed by their id. I considered signalMap, but it only repeats the type, while signalsById also says what the key is. The variable is local to this method and is used only to build entrySet, so the rename touches just those two lines, and nothing outside the method can depend on it. I'm deliberately leaving the loop body and comparison untouched so the scope stays as naming only. Existing tests of getRespondedSignalList should keep passing, and no new test is needed.